The codebase computes MD5 hashes through several separate helpers: one in the crash-analysis module and another in the app's utils package. We want all callers to use the single shared MD5 helper from the networking DNS utilities. That way hashing behaves the same everywhere and the duplicate utilities can eventually go away.

Right now the crash handler in AHCrashAnalysis hashes the crash info and the visit path with the crash module's own Md5Util.md5 before passing both to reportCrashLog. Elsewhere, AbsBaseServant builds its cache key from the tvautohome MD5Utils. Keeping these parallel helpers risks drift in encoding or output format, and it keeps dead weight around. The simplest route is to switch the imports and calls to com.calbedor.net.dns.util.MD5Util, which already has an md5(String) method. I'm not adding a new facade, because the shared class already exists and callers can use it directly.

The crash module probably needs a dependency on the net module for this, so I still need to check its build configuration. I also need to confirm that MD5Util.md5 returns the same hex string, including the letter case, as the old helpers. Otherwise stored visitpathmd5 values and servant cache keys would silently change. The test in AHCrashAnalysisTest should check visitpathmd5 against MD5Util.md5(visitPath).